Many UI tests start the same way: go through the first launch, store a few credentials, then pause and resume MainActivity so its list picks them up. That three-step setup is copied into test after test, which makes each test longer and easy to get subtly wrong. Starting a test with some credentials already listed should take a single call.

Today `firstLaunch()` in AppDriver builds LoginActivity, moves through FirstLaunchActivity, confirms, sets the master password and returns the MainActivity controller. Tests that need data then call `store(title, user, password)` once per entry and `main.pause().resume()` so the list reloads. The same sequence appears in the NFC, MainActivity, EncodeActivity and Sharing tests. I'll let `firstLaunch` take a varargs list of strings, read in groups of three as title, username and password. It stores each group and then pauses and resumes MainActivity, so callers get back a controller whose list already shows the entries. Packing the values as flat triples keeps call sites short without adding a new entry type.

When no entries are passed, the no-argument call should return the controller untouched, with no extra pause or resume, so existing tests that call it plainly keep the lifecycle they had. A count that is not a multiple of three would throw an index exception, which is acceptable for a test helper. Every caller that copies the old store-then-resume pattern should move to the new form. In the sharing test, the generated password has to be computed before the call. The changed tests are themselves the check: the list count, the sorted order and the selections must come out as they did before.